The deep-link handler dispatches every action through helper runnables whose class names are unclear and say nothing about their purpose. One wraps each action on the executor, one records the incoming link, and one either opens a shared game position or forwards an unknown link's URI. That makes the dispatch code hard to read and review. I want these helpers to have descriptive names, with behaviour left exactly as it is. Routing, execution order and the integer kind ids passed in must not change.

Today the handler logs the path, then schedules a wrapper runnable, `u0.c_2`, around `z.g_2(this, urlString, 4)`. That call comes before any path check, so it happens for every parseable link. It then tests suffixes in a fixed order, and only the first match runs. Each branch again goes through `u0.c_2(this, action, 8)` on `dependencies.executor`. The game branch and the fallback branch both use `u0.b_2`, with kind 7 for the game and 8 for the URI. The other branches use `ShowDialogAction`, `OpenMenuAction` and two classes under `androidx.activity` with unclear names. From the doc comments on those classes, `c_2` is the wrapper that waits until the main screen has taken over and logs a failing action. `g_2` kind 4 records the link, and `b_2` holds the two merged lambdas.

I'm giving these three classes descriptive names: `DeepLinkTask`, `DeepLinkLog` and `DeepLinkAction`. In the same pass the remote-config callable `j0_2` becomes `SetConfigSettings`. I'm keeping them as merged runnables that switch on an id, instead of splitting each kind into its own class. Splitting would change structure and raise the risk of changing behaviour. A pure rename keeps each constructor's argument order and every id unchanged.

The wrapper is also built inside `ShowDialogAction` for the "Remove ads" option, so that call site has to move too. Other references to the old names probably exist elsewhere and still need a search so nothing is left pointing at a missing class. A test should pin down that each suffix, including "reopen" taking precedence, still schedules the same action with the same kind ids. It should also check that the link-recording task is still queued for every parseable link before routing.